The goals page test cannot tell whether the page shows the watch's goals or just the app's built-in defaults, because the watch starts with those same defaults. The test should give the watch distinct goals, so that it only passes when the page really displays what the watch holds.

Right now the test in GoalTest installs a watch, links it, opens the goals tab and asserts that watch.goals reads "[7000, 350, 5, 8, 60]" and that the page shows the same thing. That first assertion pins the watch to what are probably the app's defaults, so a page that ignored the watch and rendered its own defaults would still pass. The check is circular and does not test the job its name describes.

I'll seed watch.goals before linking with values that differ in every slot, 8000, 400, 6, 9 and 45, copying them into the existing array rather than replacing it, in case the fake watch keeps a reference to that array. Then I'll assert the shown text equals exactly that string. The second half of the test, picking wheel indexes and checking that they reach the watch, stays as it is. The seeded values must still be valid wheel positions: steps from 1000 by 100, calories from 50 by 50, and sport time from 15 by 15. 8000, 400 and 45 all fit.